In the menu adapter, the sign-in method list shows its rows from a different list than the one used to set the method label when a row is tapped. A row's text and the label can disagree. The form-field menu also returns each entry's title, while the rest of the screen shows the entry's user name. Rows, items and labels should all come from the same data.

Today, in mode 0, `getCount`, `getItem` and `getView` all read `host.stringItems`. The touch listener, on selection, sets `methodLabel` from `host.methodNames` at the same position. If those two lists differ in order or size, the highlighted row and the label show different methods, and a position could even fall outside one list. I am pointing all three adapter paths at `methodNames` rather than changing the listener to `stringItems`. The listener's position logic, which depends on whether simkey is on, is written around `methodNames`, so that list should be the single source. It still needs checking whether anything else fills or reads `stringItems`.

In the default mode, `getItem` returns `FormField.title`. The listener and `VerifyLoginFragment` now use `userName`, with `rememberPassword` and `password` alongside it, so `getItem` should return `userName` too. That depends on the `FormField` field rename and on the host type becoming `AuthSettingsFragment` in the other files. A test should check that mode 0's count and items match `methodNames`, that mode 3's `getItem` gives `userName`, and that tapping a row sets the label to the row's text.